The coroutine that handles the result of fetching cities for the customer screen is hard to read and maintain. Its superclass, interface, annotation, scope, continuation, unit value and helper calls all go by short, unclear names, and it still reads the result's payload and error under the old `value` and `error` field names, which no longer match the neighbouring coroutines. It should be written against the standard Kotlin coroutine and flow types and the current result fields, consistent with its siblings. Behaviour must stay exactly the same: refresh first, then publish the cities, post the error on failure, and redirect otherwise.

Right now `CitiesFetcher` extends `kf.h_2`, implements `pf.c_2` and carries a `kf.e_2` annotation whose metadata points at `CustomerViewModel$getAllCities$1$1$1`. Its two-argument entry point is `m`. That method casts its arguments to `fi.c0_2` and `if_.g_2`, builds a fresh instance, runs `invokeSuspend` with `ef.p_2.a` and returns that value. `invokeSuspend` starts with `d8.b_2.w(obj)` and then branches on the type of `$state`. On a `SuccessResult` it calls `refresh()`, reads `$state.value`, null-checks it through `qf.i_2.e`, maps the list with `CitiesDTOKt.asDomainModel` and publishes it with `cities.k(null, new SuccessResult(list))`, where `cities` is an `o1_2`. On a `FailureResult` it posts `result.error`. Anything else posts `Redirect.INSTANCE`.

The sibling coroutines `CustomerAddressesCollector`, `GetUserOrderDetailsCoroutine` and `ResellerSaveContinuation` are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `Unit`. They also switch to `result.data` and `result.status`, and one of them to `setValue`, so this class has to follow or it will drift from them. Keeping the unclear names would also leave the fetcher's `m` not matching the `invoke` its siblings override. I map each piece onto its standard counterpart:
- the entry point becomes `invoke`;
- the leading check becomes `ResultKt.throwOnFailure`;
- the null check becomes `Intrinsics.checkNotNull`;
- the unit value becomes `Unit.INSTANCE`;
- `cities` is typed as `MutableStateFlow`.

I express `k(null, x)` as `setValue(x)`, because the sibling does the same on `mutableCharges`. I still want to confirm that the null first argument carries no expected-value semantics here. I also need to check that `CustomerViewModel.cities` really is a `MutableStateFlow`, and that `Result` exposes `data` and `status` for every subtype the branches touch.

I am deliberately not changing any logic. The ordering stays as the comment describes: on success, refresh runs before the cities are published, which is the reverse of the addresses collector. Reordering would be tempting for symmetry, but it is out of scope. A success with a null payload still throws from the null check rather than publishing anything. `invoke` still ignores what `invokeSuspend` returns and always hands back `Unit`, which is fine because the body never suspends. The now-unused `ii.o1_2` import goes away, and the explicit `List` import stays for the cast.

Beyond this file, the view model's field types and the result classes need to agree with the new names. The other coroutines in the package that still use the old aliases probably need the same treatment, so everything compiles against one vocabulary.

A test should pin down four things:
- on success, `refresh()` is invoked before `cities` receives a `SuccessResult` whose list is the domain-mapped DTOs;
- a failure posts exactly the result's `status`, and `cities` is left untouched;
- any other result posts `Redirect.INSTANCE`;
- a success with null data throws instead of emitting.